The firmware update screen's state listener no longer compiles. It still overrides the old callback names of FireflyStateBroadcaster.FireflyStateListener, which have since been renamed. It should implement the current open, disconnect and close callbacks so the update flow keeps receiving device events.

FirmwareUpdateListener overrides onStateChanged, onProgressChanged and onItemChanged. Other listeners on the same interface now use onOpened, onDisconnected and onClosed(Firefly, int). So these overrides no longer match anything, and the @Override annotations fail. I'll map them by signature. The single-argument method with the state-4 handling becomes onOpened: it keeps the first device, cancels the pending reboot task and advances the presenter; otherwise it calls processDevice. The other single-argument method becomes onDisconnected and still calls processDevice. The two-argument method stays empty as onClosed, matching the doc comment that item changes are ignored here.

The method bodies stay as they are. The only open question is whether onOpened is really the event the state-4 logic expects, so I want to check how the broadcaster fires each callback. A test should register the listener and check two things. onOpened in state 4 with no stored device sets presenter.device and skips processDevice. onDisconnected always reaches processDevice.